The proxy servlet has accumulated small readability problems that make it harder to maintain. The private helper that works out a response's character set is misspelled "Charser", so anyone searching for charset handling misses it. A loop variable over the allowed origins is named in the plural though it holds one origin. Two calls to the proxy client wrap the target in pointless parentheses. One method stores its result in a local variable only to return it on the next line. Please tidy these up without changing any behaviour of the proxy.

The servlet extends the mitre ProxyServlet and does several jobs. It runs a preflight GET for pfSense devices, forwards logout requests, copies response bodies and applies rewrites, and checks the referer or origin against the configured allowed origins. Response decoding goes through a private helper, getResponseCharser. It returns UTF-8 when the entity, its content type or the type's elements are missing, and otherwise reads the charset from the content type. The helper is called from three places: the branch that re-encodes a cached body string into bytes, the call to applyResponseRewrites, and the method that reads the proxy response body into a String.

Nothing here is a functional bug. The misspelling is the main irritant, because "charset" is the word anyone would grep for when chasing an encoding problem in this class. The other items are noise. The parenthesised (target) passed to getProxyClient().execute appears twice, in the pfSense preflight and in the logout path. The body-reading method assigns baos.toString(...) to responseBody and returns it immediately. The origin check loops with a variable called allowedOrigins, while the collection it iterates is proxySettings.getAllowedOrigins(), so the singular and plural read backwards.

I want a pure rename and tidy, not a restructure. getResponseCharser becomes getResponseCharset, and all three call sites move with it. Since the method is private, nothing outside the class can depend on the old name. Still, a quick search of the project is cheap and worth doing to be sure. The loop variable becomes allowedOrigin. The parentheses go. The temporary in the body-reading method collapses into a direct return of baos.toString(getResponseCharset(entity)).

I am deliberately leaving the charset logic itself alone. It would be tempting to tighten it up, for example around how it picks the charset from the content type elements or what happens with an unknown charset name. But folding behaviour changes into a cleanup would make the change harder to review. Likewise, the preflight and logout flows keep their current status handling and entity consumption.

Because behaviour must not change, there is nothing new for a test to assert. Existing coverage of the proxy flows should keep passing as is. The useful checks are three. First, responses whose content type carries a non-UTF-8 charset still decode and re-encode identically. Second, responses with no content type still fall back to UTF-8. The allowed-origin check should still accept a referer or origin that matches a configured URI. A compile plus the existing test suite is the real safeguard, since a missed call site for the renamed helper would fail at compile time.